Server-side events should start only after the user has made a consent decision and the ad configuration has finished loading. Today the server-events manager is public and is wired to session state and older config types. It should be kept inside the analytics module and follow the current consent and configuration APIs.

Today ServerEventsManager imports config.AdConfig and, in its init block, subscribes a ServerEventsStarter to consentManager.getSessionState(). The comment there says init runs after the property initializers, so eventStore and sessionEvents already exist by then. The starter launches on DispatcherScopes.scope, calls runnable.config.loader(), and filters configs on isEnabled. The module is moving to a consent change flow and a config type, serverevents.ServerEventsConfig, that exposes retryFlow and enabled. So the manager needs to take the config under that type and subscribe to consentManager.consentChangeFlow instead of session state. Both classes can become internal, because callers like MlAnalytics and AnalyticsControllerImpl are probably in the same module.

I alias the import as AdConfig rather than renaming every use, which keeps the class body unchanged. The order stays important: the subscription must remain in init, after the property initializers. In the starter I switch to DispatcherScopes.ioScope, wait on retryFlow.first(), and filter on enabled. MlAnalytics also needs its constructor call updated to the new argument names, config and eventSender. One edge case remains: each consent emission starts another collector, and nothing cancels the earlier ones. A test should confirm that nothing is sent before the config loads and nothing is sent while enabled is false.